The private field in TextWidth that holds the bundled default font widths resource is misspelled as DEFALT_WIDTHS_FILE. The name should be spelled correctly so the code reads cleanly and searches for "DEFAULT" find it. This fits a wider naming cleanup across the codebase.

TextWidth loads "default_font_widths.txt" through resource(...) into a private File, or throws "No font widths" if the resource is missing. DEFAULT_FONT_WIDTHS then reads that file, drops blank lines, splits each line on "=", converts the "\u"-prefixed hex into a Char and stores its integer width. The only defect is the typo in the field name. I'll rename it to DEFAULT_WIDTHS_FILE and update its one use inside the buildMap block. Loading, parsing and the error message stay exactly the same.

Because the field is private, nothing outside TextWidth can reference it, so no other file has to change for this rename. It belongs with related renames elsewhere, such as Colli becoming Collidable. No new test is needed. Existing tests of DEFAULT_FONT_WIDTHS should still pass, and compiling confirms no reference to the old name is left.